Each Robolectric test class carries its own copies of the same helpers: idling the main looper, waiting for a condition, picking a started activity out of the queue, reading the saved settings back, loading a dashboard resource and connecting by IP. The copies have drifted apart, and a second app start in one JVM can crash with a NullPointerException when a message from the previous link arrives after Statics.rmConnect is cleared. The File tab tests should use one shared set of helpers, start the app cleanly each time, and keep checking the same behaviour.

FileTest defines its own idle(), which moves the main looper on by 50 ms. Its waitFor() sleeps 20 ms between idles for up to 10 s and declares InterruptedException. Its started(type) drains the application's started-activity queue, throws away everything that is not of the wanted class, and returns null if none matches. It also has savedLastFile(), which deserializes the Setting file, and engine(), which reads the engine.dbs resource. For connecting it borrows DashboardTest.connect. GsmTest and SettingsTest each have their own version of the same ideas: started(settings, type), saved(), next(from, type). They use shadowOf(from) in some places and the application shadow in others, so they differ in small ways.

The crash has one source. GsmTest's @Before calls stopComService() and sets Statics.rmConnect to null straight away, without waiting. A message the old link has already queued can then reach its handler and hit the null. In FileTest, loadOpensTheDashboardAndLoadLastFileOpensItAgain calls AppStart.start() twice in one test, and backAtTheTopFolderQuits connects, so FileTest is exposed to the same race. The fix belongs in AppStart.start(). It should stop any earlier link and wait until it reports disconnected before clearing the static. That protects every test, and GsmTest no longer has to do this itself.

I move idle and waitFor into AppStart and import them statically, so call sites in FileTest stay readable. The shared waitFor should not declare InterruptedException, which lets lambdas and @Before methods drop their throws clauses. For started activities I want two separate calls. One is dropStarted(), which clears the queue after a start (the welcome dashboard's launch). The other is started(type), which waits for a start of that class and fails if none comes, instead of returning null. With that, assertTrue(started(...) != null) becomes a plain call. The noDbs test also no longer needs its own wait on peekNextStartedActivity before it reads the DialogError intent. buildStarted(type) covers the repeated pattern of Robolectric.buildActivity(type, started(type)).setup().get() for DialogErrorLog and DialogRename. savedSetting() returns the whole Setting, or null when nothing is saved yet, so FileTest checks getLastOpenedFile() and GsmTest checks credentials. resource(path) replaces engine()'s stream code, and connectByIp replaces the borrowed DashboardTest.connect.

One check becomes stricter. parseErrorsLeadToTheErrorLog used started(ActivityDashboard.class) and expected null, but that drained every start and only asked whether one of them was a dashboard. I now want to assert that nothing at all has started when the parse fails, by peeking at the queue. The error log must only start after the user confirms the question dialog.

Other files need the same treatment. GsmTest's @Before uses a shared connectTab helper for picking the device spinner entry. SettingsTest drops next() and its direct Looper idle. DashboardTest probably loses connect() once AppStart has the shared version, and that needs a look. After this, FileTest no longer needs imports of Activity, Looper, Robolectric, InputStream, Duration or BooleanSupplier.

The tests keep their assertions. Load switches to the Connect tab and opens the "Main" workspace. The saved last file is offered again through the load-last-file button on a fresh start. A bad file gives the no-dbs error, and a parse error leads to "-timeoutcheck not set!" in the log. Starting the app twice in one test has to run without an exception from the old link's handler.